The buy-policy flow has no chassis-number screen behind its route yet. Users who reach that step should see the chassis form, with its back, info, field-tap, continue and car-form actions. The form should be drawn from the chassis view model's live state, and each action should go back to that view model. Without this screen, users cannot move through the chassis step of buying a policy.

Right now this content lambda, f_2, handles only the referral rewards case. Once the skip check passes, it always calls RewardsContent with viewModel cast to ReferralViewModel. The chassis route builds its screen through Wk.g_2.f and passes a content lambda built as f_2 with kind 21, the focus manager and the chassis view model. Without a branch for that kind, the rewards cast would fail. So I'm adding a kind-21 branch ahead of the rewards call. The fields are reused differently in this branch: viewModel holds the focus manager and uiState holds the FenvoRaChassisViewModel.

In that branch, I read the view model's state through Wh.D_2.o on chassisViewModel.s() with the composer. Then I wrap handleUiEvent in a Function1 that casts each event to UiEvent. Finally I call FenvoRaChassisContent with the focus manager, the state and that callback, and changed set to 0. I'm reusing f_2 here because the route already constructs it with that kind, so no new lambda class is needed. The skip path must still return Unit before any kind branch runs. The class comment needs to describe kind 21.

Other pieces have to line up with this. H8.a_2 covers kinds 14–17, B8.e_2 covers the Continue button, and h_2 kind 15 reruns the content. A test should check that kind 21 renders the chassis content and not the rewards content. It should also check that an event sent through the callback reaches handleUiEvent.